In the battery service, the injected dependencies have names that hide what they are. The WatchClientManager is held as `analytics`, and the MainRepository is held as `foregroundStore`. The weather service has the same problem: its WatchClientManager is called `billingManager`, right beside the real IapManager. Anyone reading `analytics.send(...)` or `billingManager.connect()` will reasonably think analytics or billing is involved, when the code is really talking to the watch or reading settings. Please give these fields names that match their types, with no change in behaviour, so the services are easier to maintain and review.

Right now BatteryService injects a WatchClientManager into a field named `analytics` and a MainRepository into one named `foregroundStore`. The `analytics` field is the one that watches `androidState`, publishes the battery level and charging messages, connects in onCreate and disconnects in onDestroy. So every one of these calls goes to the watch link, not to analytics. `foregroundStore` does more than the foreground logic: it supplies `getBattPhoneMode()` to `observeForegroundState` and also to `isMonitoringEnabled`. The names fit neither the types nor the jobs, and `analytics` could send a reader looking in the wrong place.

I'll rename them to `watchClient` and `repository`. I considered narrower names such as `batteryModeStore`, but the repository is a general MainRepository and could serve other reads later, so naming it after its type holds up better. The `billing` field really is an IapManager, so it keeps its name.

WeatherServiceNew has the same fault in a worse form. Its WatchClientManager is named `billingManager`, and the field below it, `billingClient`, is the actual IapManager. Two billing-sounding names pointing at different kinds of object is a real trap. I'll rename it to `watchClient` for consistency with the battery service. That touches the `androidState` observe and `connect` in onCreate, the `disconnect` in onDestroy, and the `sendForResponse` call on the forecast path. `settingsViewModel` is also misleading, since it is a SettingsRepository and not a view model. I'll leave it alone for now to keep this change focused, but it deserves a later look.

Because these are private fields, the rename stays inside each class. Koin's `inject()` resolves by type, so the injection wiring is unaffected. Every reference has to change, or the build fails, and the compiler will flag any I miss. No behaviour changes: the same calls run in the same order. No new test is needed beyond the existing service tests still passing. If anything, a test could check that connect and disconnect are still called on the WatchClientManager across the service lifecycle.